SponsorActivity's logging looks copy-pasted from the person screen. Its tag reads "PersonActivity" and it logs "Loaded person:" when a sponsor loads. Anyone filtering logcat by activity sees sponsor loads misreported as person loads. Sponsor logs should identify the sponsor screen and say a sponsor was loaded.

Right now SponsorActivity sets its TAG constant to "PersonActivity". In setObject it logs "Loaded person: " followed by the sponsor's title, and then builds a SponsorView. So every sponsor load appears in the log under the person activity's tag with the wrong noun. That misleads anyone tracing navigation or debugging asset loading. The cause is probably a copied class whose strings were never updated. The fix is to rename the tag to "SponsorActivity" and change the message to "Loaded sponsor: ".

The same kind of leftover exists elsewhere. ImageGalleryActivity logs "Loaded event:", and DynamicLayoutActivity uses the tag "EventActivity". I'm correcting those alongside this one. Nothing about behaviour changes here: the view construction and setContentView call stay as they are. This is log text only, so a test adds little. At most, a check could pin that the tag matches the class name.